The audio, image and video list adapters build each item's file path through a shared text-builder helper. That makes a simple lookup opaque and ties these screens to an outside utility. Each adapter should find the file from the app's files directory and the item's file name directly, and behave as it does now.

Right now AudioAdapter checks whether a file exists by passing a new StringBuilder, PathConstants.FILES_DIR and the whole FileData item into PathJoiner.buildPath. Only after that does it test whether getFileName() contains ".mp3". From the call alone I can't tell which field of the item buildPath reads, and that is the problem. I'll replace it with PathConstants.FILES_DIR + item.getFileName(), so the path visibly comes from the file name. Then I can drop the import.

The two-argument File(dir, name) constructor would supply the separator itself. But plain concatenation matches what the other adapters should use. It also only works if FILES_DIR already ends with a separator, which I still need to confirm. ImageAdapter has the same call three times and VideoAdapter twice, and other callers probably do too. All of them need changing before PathJoiner can go.

A test should pin down three cases. An existing "a.mp3" in FILES_DIR shows audioLayout. An existing "a.MP3" stays GONE. A missing file stays GONE.